Several unrelated classes are all named ImageDecoder: the community screen, the sign-in screen and the submission card. Nothing about them involves images, so call sites such as the leaderboard item are misleading. Each call site should name the class for what it actually renders.

Right now LeaderboardItemLambda draws each leaderboard line through leaderboard.ImageDecoder.leaderboardRow. It passes index + 1 as the one-based rank, the entry, and whether entry.getUid() equals currentUserId. After that it adds an 8-high spacer box. The name ImageDecoder says nothing true about this code. The community board's row rendering actually lives in app.screens, where I am renaming the class to CommunityScreen. I am also renaming decode to communityScreen there, and the sign-in and submission-card classes get their own names.

In this file I only switch the import and the call to a leaderboard-package entry point named LeaderboardRows. It keeps the same leaderboardRow signature and hands off to CommunityScreen.renderRow. Keeping that thin forwarder, rather than pointing the lambda straight at app.screens, leaves the call shape and argument order unchanged. The rank offset, the highlight condition and the paired group starts and ends stay exactly as they are. Other callers, LeaderboardRowContent and DeferredComposable, need the same rename. A test should check that rank 1 maps to index 0 and that only the current user's row is highlighted.